Login code sending and the other request call sites still go through the com.toolkit.http wrapper (ApiClient and its HttpCallback). This sits alongside the com.hjq.http library that the same files already use directly. Requests should go straight through the hjq HTTP library so each call site uses a single, consistent client API.

In LoginActivity, sendCode builds a PostRequest from ApiClient.post(this).api(new GetCodeApi()...) and passes a com.toolkit.http.listener.HttpCallback to it. The file already imports PostRequest, HttpLogger and IRequestApi from com.hjq.http, so the toolkit classes are a second layer over the same library. The cast to PostRequest suggests ApiClient.post simply hands back the hjq builder. Replacing ApiClient with com.hjq.http.EasyHttp, and the toolkit HttpCallback with com.hjq.http.listener.HttpCallback, should therefore be mechanical. The rest of sendCode stays as it is: the GetCodeApi setup, the nonce key, showLoading, and the anonymous HttpCallback<HttpData<Void>>(this).

Keeping a thin local wrapper is an option, but every call site uses the builder directly, so the wrapper adds nothing. The same swap is needed in CodeActivity, the feed and article screens, the share and report flows, and ArticleActions. Some of those also move ToastUtils to com.hjq.toast, and OtherPersonMoreDialogFragment uses EasyHttp.get alongside post. I still need to check that the hjq HttpCallback has a constructor matching the single-argument form used here, and that the (listener, api) form used elsewhere exists too. A test should confirm the send-code request still reaches GetCodeApi with the trimmed phone and nonce key, and that the callback fires.